Several composable functions here, including drawHeader, gradientBackground, pageContent and pageTitle, declare their composer parameter, their applier check and their mutable-state import through unclear local aliases: j1.l_2, j1.e_2 and cachesync.d1_2. They should use the Compose runtime's own Composer, Applier and MutableState types, consistently with the rest of the codebase, so the signatures line up with what callers and Compose itself pass in and the code can be read without knowing what the aliases stand for.

Right now each composable in this file takes `composer: j1.l_2` and casts it straight to `j1.p_2` for the implementation calls. drawHeader checks `composerImpl.a_4 is j1.e_2` before calling `b0.f_2.l0()`, and the state type comes in through `import cachesync.d1_2`. The same pattern shows up in CounterRow, CounterWrapper, the section lambdas and the stories files, so this is one coordinated move to the real runtime types, not a local cleanup. In this file I retype the four public parameters as `androidx.compose.runtime.Composer`. The applier test becomes `is androidx.compose.runtime.Applier`. The state import becomes `androidx.compose.runtime.MutableState as d1_2`, so existing uses of `d1_2` in the body stay untouched. I could rewrite every `d1_2` reference by hand, but the alias keeps the edit small and matches what the sibling files do.

The `as j1.p_2` casts stay exactly as they are, because the body still calls methods like `o()` and `F()` on the implementation type. For those casts to keep succeeding, `j1.p_2` probably has to implement the runtime Composer, and that still needs a check. Other imports from cachesync, such as `i2_2`, `k3_2` and `t1_2`, stay unchanged, and their relation to runtime types still needs a look. Every caller passing a composer into these functions must agree on the new type. A compile of the whole module is the real test. Beyond that, a composition test of drawHeader should confirm that the applier check passes and that `l0()` is not hit.